The product list adapter that backs the "view all products" screen no longer builds against the shared data-utility object. That object now exposes the current module, the dynamic app colour and the initial response through explicit getter functions, not readable properties. Every read of those values in this adapter has to go through the new access path so the app compiles again, with the same layout choices, colours and currency text as before. Adding an item to an empty cart also needs to be callable from outside the adapter, not only from inside it.

Today this adapter reads three values straight off `(context as BaseActivity).dataUtils`: `currentModule` (for `productLayout` and `productcard_deals_layout`), `dynamicAppColor`, and `initialResponse` (for `currency` and `currencyAr`). These reads are everywhere. `onCreateViewHolder` uses one to pick the item layout. `onBindViewHolder` uses them to tint the add button, plus button and currency code, to choose the currency by `BaseActivity.defaultLang`, to hide the image card for layout "six", and to switch backgrounds for layout "four". The same reads appear in the deals branch and in `addItemToEmptyCart`.

The reason for the change is that the data-utility type now probably declares these as functions named `getCurrentModule()`, `getDynamicAppColor()` and `getInitialResponse()`. Kotlin turns Java-style getters into property syntax, but it does not do that for functions declared in Kotlin. So the property form stops resolving and every call site has to use the function form. The same thing is happening in the sub-category adapter, the grocery cart adapter, the congrats screen and the brands product screen, including a `getAdminResponse()` in the congrats screen. So this is one consistent rename across the codebase, not a local tweak.

I could cache one value per bind, such as a local for the current module, and cut down the repeated casts. That would be tidier, but it widens the change and risks a subtle difference if the module changes between calls. The job is mechanical, so I swap each access for the matching call and leave every comparison untouched. That covers "one", "four", "six", the `!= "four"` check and the deals "two" check. The constant-false `"vendorone" == "vendortwo"` operand stays as it is. Behaviour should match the old code exactly. `getCurrentModule()` keeps the `?.` chaining, so a null module still falls through to the `else`/default branches. I keep `?.currency` on `getInitialResponse()` as it was, even though the sub-category adapter calls `.showCoupons` on it without a null check. Whether the getter returns a nullable type still needs a look, but the safe call is harmless either way.

Separately, `addItemToEmptyCart(holder, position, selectedVarientPosition)` loses its `private` modifier. Something outside the adapter, probably the hosting activity or a cart callback, now needs to start the empty-cart add flow for a given holder and variant. I still need to find that caller and check it passes a holder that is really bound at that position. The function touches the holder's views directly: it hides `counterCount` and `addBtn` and sets the plus/minus background. A stale or recycled holder would get the wrong visuals.

Beyond this file, every other reader of these three values must move to the getter form, or the build stays broken. I also need to grep for leftover `dataUtils.currentModule`, `dataUtils.dynamicAppColor` and `dataUtils.initialResponse` reads, and any `.dynamicAppColor` set through a property. The neighbouring files also pick up related renames, such as `isVarientSelected` and the `onNewMessage` listener assignment. Those belong to the same sweep but not to this adapter.

For tests, the main check is that the module compiles. Beyond that, a bind test with a stubbed module whose `productLayout` is "four" should show the circular border on the plus/minus layout and black add-button text. Layout "six" with a blank variant image should hide the header card. A null module should fall back to the default branches. The currency text should follow `defaultLang`: `currency` for "en", `currencyAr` otherwise. Finally, I should check that calling `addItemToEmptyCart` from outside gives the same view state as the in-adapter path.